The panel-building code in the workstation header layout panel, and in several other editors and layout panels, calls setDefaultFill on UilGridBagHelper with bare integers such as 0, or 1 in one filter panel. A reader has to know the AWT GridBagConstraints numbering to see that 0 means "no fill". The calls should state their fill behaviour by name, with the layouts on screen staying exactly as they are. This makes the layout code easier to read and review, and harder to get wrong when someone later edits a panel.

In this panel, the info, properties, workstation defaults and access methods sections each create a UilGridBagHelper over a GridBagLayout panel. Each then calls setDefaultFill(0). The value 0 is the numeric value of GridBagConstraints.NONE. So these helpers lay out their components at preferred size with no stretching. The same pattern is used across other editors: the period-based timer panel, the task editor, the deadline editor, the workstation filter editor, the job instance time restriction editor and a job stream filter panel. That last one uses setDefaultFill(1), which is GridBagConstraints.BOTH. Nothing is broken. The problem is that the literal hides intent, and a wrong number would pass review unnoticed.

The fix is to replace each literal with the matching named constant from java.awt.GridBagConstraints, and to import that class where it is not already imported. In this file only GridBagLayout is imported from java.awt today, so the import has to be added. I am not adding a constant of our own or a helper method. The AWT class already defines these values, and UilGridBagHelper probably forwards the value straight into a GridBagConstraints fill field. Still, I want to confirm that setDefaultFill takes an int with the AWT meaning and does not use its own numbering.

The key edge case is mapping each literal to the right constant. Every 0 must become NONE and the single 1 must become BOTH. Anything else would change how components stretch. Because the constants compile to the same ints, the behaviour should be identical. A useful check is a layout test that builds a panel and asserts the helper's default fill equals GridBagConstraints.NONE. A visual comparison of the affected dialogs before and after would also confirm nothing moved.